The test Javadoc comments open with job labels such as "J3:", "J14:", "J15:" and "J16:". These labels point to a numbering scheme that a reader of the tests has no way to look up. The same prefixes appear across the other test classes, and one class comment mentions a range of job numbers. Each comment should describe its test's behaviour by itself, with no dangling references. The descriptions themselves should stay as they are. This matters because unexplained codes confuse newcomers and drift out of step with whatever list they once came from.

In HomeTest the comments above privacyPolicyGatesHomeTaps, homeFeedShowsBannerPinnedAndAreaListing, homePickersFilterTheListing, choosingACityReloadsHome and selectAreaReturnsTheCodes each start with a job label. The labels are J3, J14, J15, and J16 twice. After the colon, the rest of each sentence already says what the test checks: the privacy gate, the banner-pinned-listing feed, the pickers reloading page 1, the city picker round trip, and SelectAreaActivity's returned codes. So the label adds nothing a reader can use. I am not aware of any document in the project that explains the J-numbers, so they are probably just noise.

The smallest honest fix is to drop the prefix and capitalise the first word that follows it. I could swap the labels for links to some spec, but nothing in the code suggests one to link to. I could delete the comments outright, but that would lose real descriptions. I keep every wording otherwise identical so the meaning does not shift. Two HomeTest comments share J16 and both simply lose it. Comments with no label, such as the one on the XIAOSHAN constant, stay untouched.

The same pattern runs through the other test classes: StartTest, GuideTest, LoginTest, SearchTest and PushTest. In some of them the prefix carries a word after it, as in "J40 routing:" or "J20 routes:". There I keep the word and drop only the number, giving "Routing:" and "Routes:". LoginTest's class comment names the range "J5–J13", which I remove from the sentence. Other test files probably carry labels too and need the same pass. This change touches comments only, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before, and a final search for the remaining "J" number prefixes should find none left.